This string-capturing function, which switches on a selector index, no longer matches the code around it. It calls Realm, Compose semantics, OkHttp and SQLite through short method names that are unclear and do not resolve. It also writes to state fields the composer, home, conversation, contact and draft-action states do not have, and it passes a nullable string where non-null values are required. It should compile again, set the right fields and call the real library methods, so the composer, home and conversation screens that depend on it work.

The class keeps a nullable String `value` and a selector, and `invoke` switches on the selector to build a Realm query, set a semantics property, copy some state with the string, build a cookie or run a SQLite statement. Most branches are fine in intent. The trouble is the calls: `query.j(...)`, `query.A("name")`, `SemanticsPropertiesKt.j/d`, `builder.d/e/b/a()` and `statement.e0(0)` use names whose meaning is unclear. I'll write them as `equalTo`, `sort`, the `testTag` and `contentDescription` extension properties, `Cookie.Builder().name/value/domain/build` and `getText`. This also lets me drop the `SemanticsPropertiesKt` and `SetsKt` imports and use `setOf`. In selector 3 I'll spell the semantics keys as `SemanticsProperties.LiveRegion` and `PaneTitle` rather than `k` and `d`.

The state copies point at fields that the state classes do not carry under these names. In the composer state, the draft text is `content`, not `body`. The recipient search input is `recipientQuery`, not `inputText`. Selector 9 should set `draftId`, not a sender address. Selector 12's selection set is `recipients`, not `selectedIds`. Contact conversations store `lastChosenConversationId`, and draft actions store `pendingForceRetryDraftId`. For home state, `conversationHighlight` and `selectionMode` replace `highlightedConversation` and `selectedConversations`. `Scheduled` takes a `HomeState.Conversation.Id`, and `ChosenSelected` takes `chosen`. A regular participant exposes `address`, not `email`. I still need to check each of these against the state classes before building. The composer view model is gaining draft loading and initialization at the same time, so the field set there may be shifting.

Selector 17 appends to a `loadedAttachments` set that `ConversationState` does not hold. Nothing builds that selector, so I'll remove the branch and leave a comment rather than add a field just to keep it alive. Selector 10 currently goes through a `BodyTextMerger.merge`. The intended merge is simple: the given text goes before whatever the body already holds, such as an appended signature. So I'll write it as `v.orEmpty() + state.draft.content` and store the result in both `draft` and `savedDraft`. That keeps the existing rule that neither copy ends up holding unmerged text.

Nullability needs a decision per branch, because `v` is `String?`. Draft subject and content are non-null strings, so I'll use `orEmpty()` there, matching what selector 10 already does with null. The semantics setters, `Recipient.Id`, `Conversation.Id`, the cookie value, `bindText` and `getAllAddresses` need a non-null string. For these I'll assert with `!!`, since those builders are only ever given a real string. A null there will now fail fast with a null-pointer exception instead of being quietly accepted. The branches that store the string into nullable fields keep passing `v` as it is: 7, 9, 13, 22 and 26's user participant, and the pass-through selectors 14 and 27. `getAllAddresses` becomes an extension call on the message item.

Behaviour to keep: selector 6 sets only the draft subject, while 11 sets both draft and savedDraft. Selector 25 is selector 24 plus the sort on "name". The SQLite branches still close their statement in `finally`, and 20 still collects rows in step order. Selector 12 toggles membership and leaves `NoneSelected` untouched.

Tests should cover several things. Selector 10 with a null value puts the draft's unchanged content into both copies, and with text it prepends that text ahead of an existing signature. Selector 12 adds a missing id and removes a present one. Selector 28 wraps the id in `Scheduled`, and the default branch yields a single-element `chosen` set. Selector 18 produces a cookie named "statid" with the captured value and p1 as its domain. Subject selectors turn null into an empty string.